The add-expense screen's view model no longer compiles against the current library and model APIs. It still builds its item list with the old static converter from Flowable to LiveData. The parent-trip and mileage data handed to the create-item flow also uses argument names and a destination accessor that no longer match those types. The screen should build again and behave as before: the same items for the chosen parent, and the same trip and mileage details passed on when a new item is created.

Right now `items` is built by passing `addExpenseDataSource.getAll(parentExpense)` to `LiveDataReactiveStreams.fromPublisher`. The parent is read once from saved state, so later changes to that state do not refilter the list. That static entry point is probably no longer callable from Kotlin after the lifecycle upgrade. The replacement is the `toLiveData()` extension on the Flowable, and I'm switching every call site to it: this view model plus the benefits presenter, todos, submissions, categories, folder and storage screens. The extension keeps the same semantics. It subscribes to the Flowable only while there is an active observer, which the comments elsewhere rely on. The data source's `getAll` now takes a nullable `Expense`, which matches a parent that may be missing from saved state.

The second problem is in how I build `CreateItemIntentResolver.Parent.Trip`. I pass `purpose`, `currency` and `place`, but the type now names these `name`, `costUnit` and `firstDestination`. Its `Mileage` takes `origin` and `destination`, not `from` and `to`. On the per-diem, the first destination is now reached through `getFirstDestination()` rather than a property. I'm only renaming here. The values stay the same: the purpose, the cost unit of the total, the per-diem start and end dates, the multi-destination flag defaulting to false, and the mileages taken from the child expenses.

A test should check that `items` emits what `getAll` produces once an observer is attached. It should also check that a TRIP parent yields a Trip with its name, cost unit, first destination and dates carried over. Mileages should come only from MILEAGE children, be sorted by ISO date, and have `isOneWay` set to the inverse of `isRoundTrip`, falling back to false when that is null. Call sites of the renamed arguments in other files still need a compile check.